The view binder for the call-center shop return/exchange refund detail screen still looks up its views through `finder.b(...)`, even though the cast step beside it already goes through `castView`. Sibling binders are being moved to the descriptive `Finder` lookup method. This binder should use it too, so it matches them and reads clearly, with binding behaviour left unchanged.

Right now `bind` looks up each of `tv_type`, `tv_price`, `tl` and `btn` with `finder.b(source, id, description)`. It then calls `finder.castView(view, id, description)` and assigns the looked-up view to the target field, cast to `TextView`, `TitleLayout` or `Button`. The cast step already uses the descriptive name. Only the lookup keeps the unclear single-letter name. The sibling `AllocationPriceComfirmActivity` and `CustomerSettlementPayMainActivity` binders are switching their lookups to `findRequiredView`, so this file falls out of step.

The fix is to replace every `finder.b` lookup here with `finder.findRequiredView`, using the same source, id and description strings. That includes the `btn` description, which names both the field and `onViewClicked`. I'm not adding an optional-lookup path, because these views should be treated as required, as the descriptive name says. `findRequiredView` probably behaves as `b` does, failing with the description when a view is missing, but `Finder` still needs a look to confirm that. I should also check the remaining binders for leftover `b` calls. A test should bind a fully populated layout, check that all four fields are assigned and the button click reaches `onViewClicked`, and check that a missing id still fails with the field's description.